When a ChangedCaseDetails call fails and the server's error body is not valid ErrorMessage JSON (an HTML gateway page, an empty body, plain text), the attempt to parse it for logging throws. That runtime exception replaces the original API failure, so callers never see it and logs lose the real cause. An unreadable error body should be logged and skipped, and the original failure handling should carry on as normal.

In both ApiException handlers of ChangedCaseDetailsAsyncImpl, I call changedCaseDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class), and the first handler logs the response body before that call. The only purpose is to log the code and severity. Deserialize can throw a runtime exception on malformed input. Nothing catches it, so it escapes the catch block and hides the ApiException we were about to handle. The null check that follows already covers a parse that returns nothing, but not one that throws.

I'll wrap the deserialize in a small try that catches RuntimeException, logs "Unable to parse the error response body." with the message, and leaves errorCode null. The existing null-guarded logging and everything after it then run unchanged. I catch RuntimeException rather than a specific JSON exception type because I'm not certain which exception the JSON wrapper throws. Catching broadly is acceptable here because this code only does logging. I drop the final modifier because errorCode is assigned inside the try. The same pattern applies to the sibling classes (CaseDetailsImpl, CaseDetailsAsyncImpl, ChangedCaseDetailsImpl, and the ErrorCode variant), and I'm fixing the "{0}" + concatenation log calls there too. A test should feed a non-JSON body into each handler and assert that the normal failure path still runs and no parse exception reaches the caller.